The ConfigSettings builder takes its default minimum fetch interval from an unclearly named remote-config member, m_2.j, and its doc comment repeats that name. Readers can't tell what the default means or where it is defined. It should refer to the Firebase Remote Config fetch handler's documented default interval by a readable name.

Right now ConfigSettings imports m_2 from the remote-config internal package. ConfigSettingsBuilder sets minimumFetchInterval to m_2.j, and its doc comment names that same member as the source of the default. The value is presumably the fetch handler's default minimum interval, but nothing in this file says so. The other field, fetchTimeout, is a plain 60L literal, so the interval is the only default that depends on an opaque name.

I'd rather point at ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS than copy its number into a literal, because the default should keep following the library. The import, the field initializer and the comment all change together. Callers elsewhere, such as RemoteConfigModule, are moving to FirebaseRemoteConfigSettings and read minimumFetchInterval from the built settings, so the field and its accessor have to stay as they are. A test should check that a builder left untouched yields the library constant as its interval and 60 as its timeout.